Hiding several selected items at once from the main screen's action menu does not work properly. After picking multiple rows and choosing hide, some of them stay on the grid, probably the ones later in the selection. All the selected items should leave the grid and be stored as hidden, so bulk hiding behaves the same as hiding a single item.

In HomeFragment's hide action, one loop over GlobalData.getI().getSelectedItems() does two things per item. It calls ItemsDbHelper.i.updateEntry to set "hidden" to 1, then calls the owning fragment's hideMessage for that same item. hideMessage probably triggers a reload that reads the items table. If so, the reload after the first item runs while the other selected rows are still unhidden, and whatever it builds can put them back on the grid. The fix is to split the loop. The first pass writes the hidden flag for every selected row. The second pass calls hideMessage for each one. That way the first reload already sees every row as hidden. I'll add a comment explaining the ordering so nobody merges the loops back together. Whatever follows, such as the preference-34 message choice, stays as it is.

In the test class, the current bookmarkAndHideFlagTheSelection mixes bookmarking with hiding a single item, and single-item hiding never hit this bug. I'll keep the bookmark assertion in its own test. A new test will long-click "Jokes", click "Quotes" and "Work", and then hide. It should check that the last-selected item, "Work", is hidden in the database, and that the grid adapter's item titles, read through ItemsAdapter.getItems(), are exactly "[Ideas, Status, Title]". Checking the titles, not just a count, shows which items survived the reload.